The download service keeps its in-flight progress listener in a field called `swe`, a name that says nothing about what it holds. That field is touched from `onDestroy`, from the cancel path and from the worker, so anyone reading or changing the cancellation logic has to work out what it is. The filename-resolution step also builds a throwaway local just to reassign the target file. I want these cleaned up so the service reads clearly, with no change in behaviour: downloads, cancellation and progress reporting must work exactly as they do now.

Right now the service holds a `volatile DownloadProgressListener swe`. `onDestroy` and the cancel branch set `swe.cancelled = true` when it is non-null. The worker creates it per fetch and flags it again if `cancelled` was already set. It then passes it to `FileFetcher.fetch`. The logic is fine, but the name gives no hint that this is the progress listener the fetch polls for cancellation. I'm renaming it to `progressListener` everywhere it appears. I'm keeping the field and its `volatile` modifier, because the cancel paths read it from outside the worker thread. I considered folding the listener's flag into the service's own `cancelled` field. That would change how the fetch learns it should stop, so I'm leaving the structure alone and changing only the name.

In the filename branch, the code creates `destination = new File(targetFile, filename)` and then immediately assigns it to `targetFile`. I'm replacing that with a direct assignment. The resulting path is the same and the unused local goes away.

The field is package-visible, so anything else in the package that refers to `swe` would break. The project should be searched for other references before the rename lands. Inside this class I need to cover all six uses: the declaration, the two cancel sites and the worker's creation, early-cancel flag and pass-through. No test should need to change. Existing tests of cancellation still apply: cancelling before the listener exists, cancelling mid-fetch, and destroying the service mid-download. They should keep passing, and that confirms the listener still gets flagged on every path. A download into a directory target should still land at the directory plus the resolved filename.